The boiler's capability code checks port modes with bare numbers: 4 for fluid in and 5 for fluid out. Those values are repeated across several machines and the ECU port, so they can drift apart unnoticed. The boiler should refer to port modes by the shared named values instead.

Right now TileBoilerBase.capabilityForMode returns in() for mode 4 and out() for mode 5. For the fluid capability it returns null in every other mode. hasCapability reports true for a null side, and otherwise tests whether getPort(side) is 4 or 5. The same pair of literals appears in the fluid plant, the fusion reactor and the ECU port's setPort and cycling logic. The ECU port also hard-codes output mode 2 and a mode count of 6. If the numbering ever shifts, one site will be missed. So I am switching every site to the named port constants on TileMachine together. The boiler presumably inherits them through TileMultiblockController, and that is worth confirming. I am not adding a local copy, because a second set of numbers would bring back the drift risk.

This is a pure rename. Behaviour must stay identical: null for non-fluid modes, true for unsided queries, and only modes in and out count on a side. A test should assert those three cases. The assertions should compare against the constants, and they should also check that the constants still equal 4 and 5, so existing saved port modes keep their meaning. The stale comment "other than 4 and 5" can stay for now, since the values are unchanged.